The Miya config dialog reports "开通成功" and writes the merchant ID and check key into miyaConfig.txt even when either input field is empty. The empty values then overwrite the config placeholders. Separately, the dialog can crash when it closes after the host activity has saved its state. Both problems should go away.

When the activation request comes back with a non-null "data" object, the callback calls showopenView, shows the success alert, and then uses FileUtil.replaceTxtByStr to write et_id and et_key into the "#商户编号" and "#校验密钥" slots of miyaConfig.txt under the SD path. Nothing checks that those fields contain anything. An empty merchant ID or key can end up written into the config while the user is told activation succeeded. I'll guard the alert and both file writes so they run only when both fields are non-empty. I'll leave showopenView where it is, unconditional. I could add a separate message for empty input, but I'm keeping the change to this guard. A test should confirm that the file is untouched and no alert appears when either field is blank, and that both values are written when both are filled.

In onStop, the dialog unregisters from EventBus and then removes itself with a plain commit(). onStop can run after the activity has saved its state, and commit() at that point throws an IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. Losing that removal transaction is acceptable because the fragment is going away anyway.